The screen classes call the shared helpers under many different names that do the same job. Analytics events go through `e` or `send`, toasts through `showToast`, and detaching a root view through `release`, `remove`, `removeView` or `removeFromScreen`. This makes the code hard to read and search. Each helper operation should be called under one consistent name in every screen, with no change in behaviour.

The energy select-type screen logs analytics events with `Analytics.e`. It shows its wait toast with `ToastHelper.showToast` when a buy click arrives before `isInitialized` is set. It attaches its root with `ViewUtils.show` and tears it down with `ViewUtils.release`. Other screens do the same things through `Analytics.send`, `ViewUtils.remove`, `removeView`, `removeFromScreen`, `attach`, `addToScreen` and `inflateLayout`. There is no single vocabulary for these helpers. I'm settling on `Analytics.track`, `ToastHelper.show`, `ViewUtils.show`, `ViewUtils.detach`, `ViewUtils.inflate` and `StringResources.format`. `ViewUtils.show` is already used here for attaching, so it makes sense to keep that name rather than invent another.

In this file only the call names change. The `isInitialized` early return, the order of unbind before detach, and the null check on `binding` all stay as they are. The helper classes need these canonical names defined, and every caller across the project must move over together, probably including screens I haven't opened yet. I should search for the old names before removing them. I'm assuming the old aliases really were equivalent. That needs a look at each helper, especially the various detach variants, which may differ in null handling. A test should check that tracked event names still reach analytics unchanged, and that closing a screen removes its root view exactly as before.